In the account device list, the LAN refresh can work through the device list off the UI thread. And when a camera asks for its password, the call timeout still fires while the user is typing, showing a failure toast. The account-list tests should guard against both.

The account-list test opens the list, checks the rendered rows for Door, Shop and Store, and stops there. Nothing checks which thread walks devInfoList when OnlineService's refreshLanEX delivers LAN callbacks. The password test taps Shop and sees the password tip, then enters "8888" at once and expects VideoActivity. So it never waits long enough for a leftover call timeout to fire. The activity is changing so that LAN callbacks hop onto the UI thread, and so that the pending timeout is dropped when the device replies that it needs a password. I want tests that fail without those fixes.

For the thread check, I swap devInfoList for a list that records every thread that iterates it, using the shared walkers helper in Base. Then I trigger refreshLanEX, run the looper for 1000 ms, and assert that the recorded set is exactly the test's own thread. That also requires at least one walk to happen. For the timeout, I let 10000 ms pass while the password prompt is open and assert that no toast was shown. After that, entering "8888" must still reach VideoActivity, which shows the retry still works.